TimeSlotSelView, like several other custom views, reads its declared XML attributes through a separate `AttrRes.Styleable` holder instead of the generated `R.styleable` arrays. Attribute lookup should come directly from the app's generated resources, so every view stays in step with its declared styleables.

Right now the TimeSlotSelView constructor calls bindViews, then applyAttributes with the TypedArray from `context.obtainStyledAttributes(attrs, AttrRes.Styleable.TimeSlotSelView)`, then bindListeners. The only reason `com.briteren.curato.AttrRes` is imported is that one reference. The file already imports `com.briteren.curato.R` for other things. So the straightforward move is to read `R.styleable.TimeSlotSelView` and drop the AttrRes import. The alternative of keeping AttrRes and making it forward to R would leave an extra layer that has to stay in step with the styleable declarations. Removing it across the views is simpler.

The constructor ordering stays as it is, because applyAttributes writes into views that must already be bound, and listeners must not fire during setup. The same swap has to happen in the other custom views that use AttrRes.Styleable, such as LoginEditView, EditTextLimitView, SearchEditText, CuratoEditTextView, SubTitleLinearlayout, ApplyListBtn and ProgressLayout. Whether AttrRes can then be deleted still needs a check for remaining users. A test should inflate TimeSlotSelView from XML with its attributes set and confirm the same values land in the bound views. That works only if the index order of R.styleable.TimeSlotSelView matches what applyAttributes reads.